On the nearby-team detail screen, tapping the challenge ("约战") or join button before the team data is available can crash the screen. If there is no team data yet, the taps should simply do nothing, so the app stays stable.

In the click handler, the fighterpk case calls mjson.toString() to pass the team JSON to game_pk_fighter_Activity.NewInstance. The addfight case sends the "jointeam" request built by getJointeam(). The comment says mjson is set by setViewValue or parsed from the intent extra. So when neither has run yet, or parsing failed, mjson is probably null, and tapping fighterpk throws a NullPointerException. getJointeam() probably reads fields from mjson too, so addfight likely fails the same way, or sends a useless request.

The smallest fix is to check mjson for null in both cases and skip the action when it is null. I'd rather do that than disable the buttons until the data arrives, because the enable state would have to be tracked at every place mjson is assigned. I'm giving no user feedback for now. A test should click both buttons with mjson null and confirm nothing crashes and no request or activity starts. It should also confirm both actions still work once mjson is set.